The background service that checks subscribed channels for new uploads opens its channel store through a set of local wrapper types (an object store, its config builder, a results type and a sort-order enum) instead of the Realm library itself. The app's other screens are moving to Realm's own API, and this service has to open the store the same way. Channels should still come out in ascending "positon" order, with the field name spelled as the model has it, so notifications keep following tab order.

Right now the service builds a RealmConfig through RealmConfig.RealmConfigBuilder, gets an ObjectStore from ObjectStore.getInstance, and reads SubscribedChannel rows with findAllSorted("positon", SortOrder.ASCENDING). It keeps them in an unnamed.RealmResults field. The activities, the tabs fragment and the search screen are all changing to io.realm types. TabsFragment already catches io.realm's RealmMigrationNeededException. Keeping the wrapper here would leave this service as the one place still on the old layer, and its RealmResults would be a different type from what the other screens use.

My plan is to swap the four wrapper imports for io.realm.Realm, RealmConfiguration, RealmResults and Sort. The realm field becomes a Realm, built with new RealmConfiguration.Builder(this).build() and Realm.getInstance. The query keeps its shape but sorts with Sort.ASCENDING. I'm not writing a local adapter, because that would just be the wrapper again. The field name "positon" has to stay as it is, since the comment says it must match the model. Everything after the query should still loop over the results the same way. I'll also check whether anything else in the file uses an ObjectStore-only method, such as close. Migration handling stays in TabsFragment, so this service doesn't get a delete-and-reopen path.

A test should seed a few SubscribedChannel rows with their positions out of order. It should then confirm that the service walks them in ascending positon order, matching the order the tabs use.